The Sprite class has many fields and methods whose names say something different from what they hold or do. frameSpeed and frameTimer hold the spawn position. baseFrame and baseState hold the previous position. hitBox decides draw order. flipY is really the mirror flag. nextFrame and target hold animation ids. getFrameCount returns the current frame index. Callers in the world loader, the rules code and the logic loader read as if they were doing something else, which makes bugs easy to write and hard to spot. I want every name to match what it means, with no change in behaviour.

I went through Sprite by following each field back to where it is written and read. In readEntity, frameSpeed and frameTimer are set from posX and posY when an entity loads. The rules code then compares frameTimer with getY() to make dropped items pop up, and with the bounds to raise a sprite back to its start height. That makes them the spawn coordinates, so they become spawnX and spawnY. baseFrame and baseState are set from x and y in init, in readEntity and when a save slot is restored, so they are the previous position, prevX and prevY. hitBox is only used to keep the entities vector ordered, and the loader's comment even says "sorted by hitBox", so it becomes drawOrder. stepIndex is tested against the bit 0x10 to force entities awake, so it is a set of flags: entityFlags. fromX probably records a fall origin on Y; I'm naming it fallFromY, but I still need to check its uses elsewhere.

The animation fields are the most misleading. nextFrame is passed to setAnimId and target is set to the same value that readEntity passes to setAnimId, so they are animation ids: nextAnim and startAnim. frameList and frameListPos drive stepSequence and stepLoop through a list of animation ids, so they become animSequence and sequencePos. The anim field is the sprite type, because it is the first argument to getFrameInfo, getBoxOffsets and drawEntry, and it is checked against 65 and 60. So anim becomes type, setFrame becomes setType, and data becomes spriteSet. getFrameCount returns frameIndex, not frameCount, so it becomes getFrameIndex.

In updateAnim, actionDelayMax is compared against state, which is an animation id, and actionDelay bounds actionTick as a number of steps. Renaming them to actionAnim and actionSteps, together with their setters setActionAnim and setActionSteps, makes the movement step read correctly. flipY is what isMirrored returns and what is passed as the mirror argument to drawEntry and getBoxOffsets. flipX is what isFlipped returns. So they become mirror and flipped, with setMirroredAndReset and setFlipped. I rename rather than add comments, because the call sites in other classes are where the confusion actually bites. I keep getAnimState under its old name for now even though it returns the type, which keeps this change to the names whose meaning I've confirmed.

The renames bring in some shadowing that I have to handle with care. setMirroredAndReset and setMirrored take a parameter named mirror, which now matches the field name. stepSequence and stepLoop take nextAnim, and init takes type. Each assignment must go through this., and the toggle in setMirrored must flip this.mirror and not the parameter. I'll check each one by eye.

The callers have to change in the same change. GameWorld.readEntity and the entity sort need setType, setFlipped, drawOrder, spawnX and spawnY, prevX and prevY, startAnim and entityFlags. The Rules code uses nextAnim, prevX and prevY, spawnY, getFrameIndex and the gold drop's spawn fields. LogicLoader calls setActionSteps and setActionAnim. GameWorld also assigns the stage to a field on SpriteSet that gets a clearer name, manager. Other files probably touch these members too, so the compiler is my checklist for anything I miss.

Since behaviour must not change, a test should pin down the observable effects. Entities load in the same draw order. Dropped gold still pops up within 30 pixels of its spawn Y and then settles. Mirrored sprites draw and move with velX and dirX negated. Scripted back-and-forth movement still reverses after actionSteps ticks when the state equals actionAnim. Animation sequences advance and then fall back to nextAnim.